The base supplier fragment does not build cleanly against the rest of the app. Its event-bus cleanup in onDetach calls an unclear helper with one-letter methods, not the greenrobot EventBus that other views and activities are moving to. The fragment-arguments key is read through an AppConfig accessor that does not fit how AppConfig is reached elsewhere. Subclasses also cannot reach the navigation request, view callbacks, handler or base activity under the names they already use. I want the fragment to compile, to unregister from the real event bus on detach, and to give subclasses that shared state.

Right now onDetach asks the unclear `c_2.d()` object whether the fragment is registered through `k(this)`, and unregisters it through `u(this)`. After that it drops baseActivity and listener. The arguments step reads the parcelable under a key from `AppConfig.maxPages.getFragmentMessageKey()`. If that fails, it logs the exception and fragmentArgs keeps its old value. All four state fields are private. So a subclass only reaches them through the existing getters such as getListener() and the one that returns fragmentArgs. Subclasses that expect property access, or names like a navigation request or view callbacks, probably fail to compile.

For the bus, I import `org.greenrobot.eventbus.EventBus` under the alias `c_2`. The other views in this migration already do that, so the call sites stay short. The check becomes `getDefault().isRegistered(this)` and the removal becomes `getDefault().unregister(this)`. I keep the isRegistered guard, because a fragment that never registered should detach without the bus complaining. The config key moves to `AppConfig.getInstance()`. I leave the try/catch and its logging alone, so a missing arguments bundle still only logs.

To expose the state I make the fields properties: fragmentArgs and listener public, handler and baseActivity protected. A Kotlin property named listener would produce a JVM getListener() that clashes with the explicit getListener() function. The same goes for setFragmentArgs and the fragmentArgs getter. Each accessor therefore gets a @JvmName such as listenerValue or fragmentArgsAssign. I could delete the explicit functions and rely on the properties instead. But Java and Kotlin subclasses probably call those functions by name, and keeping both surfaces costs nothing. I add thin read-only aliases for the names subclasses use: mListener, viewCallbacks, getViewCallbacks(), getNavigationRequest(), requestData() and getAttachedActivity(). Each delegates to the single backing field, so they cannot disagree. viewCallbacks also needs a @JvmName so it does not collide with getViewCallbacks(). Subclasses that subscribe to events still need checking, to make sure they use the greenrobot Subscribe annotation.

Tests should check several things. onDetach must unregister a registered fragment. It must be a no-op for an unregistered one. Afterwards it must leave listener and baseActivity null, so every listener and activity alias returns null. fragmentArgs must be read from arguments under the AppConfig key. If arguments are missing, it must keep the value passed to setFragmentArgs. The navigation-request aliases must return the same object as the original getter.